The equality checks in our response models, including BusTimeResponse and its nested BusLandmark, Route and BusStop classes, go through a helper called j_2.a from the j.y.d package. Nobody can tell what that helper does from its name. The code comments point readers to it, so anyone checking whether equals is null-safe or matches hashCode has to go and find it first. We want these equals methods to use the standard, well-known Kotlin null-safe equality call instead. Behaviour must not change, and the code and comments should be readable without looking anything up.

Today every equals in BusTimeResponse works the same way. It checks for identity, then the instanceof, then casts, then chains negated j_2.a calls over every field. The outer class covers eleven fields, BusLandmark six, Route five and BusStop eight. Any mismatch returns false. The import at the top is j.y.d.j_2, and a comment above the outer class's check says all eleven fields are passed to j_2.a and must match the fields folded in hashCode. The name j_2.a is unclear. From how it is used it is probably a two-argument, null-tolerant equality test, but the name says none of that.

The cause is only readability. There is no wrong result to fix. The models are filled by Gson with non-final fields, so any field can be null when a key is missing. Whether equals survives that depends on what j_2.a does with nulls, and a reader cannot see that from the call site. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for exactly this. With Object arguments it treats two nulls as equal, returns false when only one side is null, and otherwise defers to equals. That matches what the existing checks rely on, so I plan a one-for-one swap.

I can see other options in the code itself. One is java.util.Objects.equals, which has the same semantics. Another is the style already used in this model family, such as the chained positive checks in LandmarkResponse or the fully qualified calls in Route and Landmark. I choose Intrinsics.areEqual because the sibling models are moving to it at the same time, and one helper across the whole model layer beats a mix. In this file I keep the short-name import style and the negated short-circuit shape, so the logic stays line-for-line the same and is easy to compare with hashCode. I will not restructure the conditions.

Edge cases follow from the null handling. Both sides null must stay equal, and a one-sided null must stay unequal. The list fields (suggestRouteList, busStopList, subRouteList, landmarkList) still compare by List.equals, which is element-wise. That depends on the nested classes' equals, and those change the same way. If any field is a boxed Double or Float, it compares by primitive value through a numeric overload rather than through equals on the box. I also need to check that the Kotlin standard library is really on the compile classpath for this module. It probably is, since the rest of the models are switching too, but a missing dependency would break the build.

Other things must change along with this file. I need to update the comment above the outer equals so it names Intrinsics.areEqual. I need to swap the j.y.d import, and I still need to check that nothing else in this file uses j_2. The sibling models need the same replacement: LandmarkResponse and its LandmarkSummary, Route, Landmark and MinsueResponse. Once no caller is left, the j.y.d helper may be unused, which I should check before deciding anything about it.

A test should pin down that equals behaves exactly as before for each class. Two instances built from identical JSON must be equal and have equal hashCode. Instances that differ in any single field must be unequal. An instance with a field missing (null) must equal another with the same field missing, and must not equal one where that field is present. For the list fields, separately deserialized lists with the same elements must compare equal. This shows that nested BusStop, Route and BusLandmark equality still chains through correctly.